Several validation methods in ValidateScheduleRQ store the result of validatePreparePolicySchedule in a local variable, commonMsg, and then return that variable straight away. The extra variable adds nothing and clutters the code. These methods should return the shared validation result directly, and their behaviour must stay exactly the same.

Four methods, validateCancelOrder, validateSearchOrders, validateOrderMaintainInit and validateOrderMaintainMergeInit, each call validatePreparePolicySchedule(body), assign the result to commonMsg and return it on the next line. That is the "assign then immediately return" pattern static analysers flag. Returning the call's value directly gives the same result, including a null or any exception from the delegate, so the methods' contracts do not change. I'm not merging the four methods into one or removing them. Callers probably depend on the separate names, and the Javadoc on validateOrderMaintainInit and validateOrderMaintainMergeInit describes distinct operations, so only the bodies change.

The same cleanup belongs in the other files in this pass: redundant locals before a return in InsureClientContext, unused locals in a main method, and needless casts on typed iterators. No new test is strictly needed. An existing test, if there is one, should still confirm that each method returns exactly what validatePreparePolicySchedule returns for the same ScheduleRQ.